SecondaryStringFactory declares its type as the opaque `lx.x<String>`, which is unreadable and doesn't match the RxJava 3 `Single` now used across the DI and networking code. It should provide a plain `Single<String>` so injection sites type-check against `Single` consistently.

Right now the factory implements `dagger.internal.Factory<lx.x<String>>`. Both `provideSecondaryString` and `get()` return `lx.x<String>`. The value comes from `AppProviders.baseUrlOrThrow(settings)`, wrapped in `checkNotNullFromProvides`. Its sibling `SettingsStringFactory` and consumers like `EnvironmentStatusRepository` are moving to `io.reactivex.rxjava3.core.Single`. If this factory kept `lx.x`, its binding would no longer match the `Single<String>` those sites inject, and Dagger wiring would probably fail.

The fix is a type-only change. I import `Single` and change the generic argument and both return types. The body stays untouched: the settings lookup on each `get()`, the null check, and the throw-at-call-time behaviour of `baseUrlOrThrow`. `AppProviders.baseUrlOrThrow` still needs a look to confirm it now returns `Single<String>`. The component module binding it may need the same check. A test should assert that `get()` yields a `Single` emitting the base URL from the current settings.